Courseware resources whose object keys contain special characters fail to resolve. When a course item is a PDF playlist, a single PDF, or a plain video, the app asks the file service for a download link by putting the raw object key into the objectKey query parameter. If the key contains characters such as spaces, ampersands, plus signs, hashes or non-ASCII text, the request is malformed or points at the wrong object, and the resource never loads. Every kind of link lookup in this callback should send the key in a form the service reads back exactly, so that any stored filename opens correctly.

In SubtitleCallback, once the resource type is known, one of three branches runs. A PDF playlist goes to DownloadPdfLinkCallback, a single PDF goes to LocalFileLinkCallback, and anything else goes to PlayLinkCallback. All three build the getlinkbykey URL by plain string concatenation, so the key goes into the query string unescaped. A key containing "&" cuts objectKey short and adds a stray parameter. "#" drops the rest of the string as a fragment. "+" or a space is probably read back as something else on the server. Non-ASCII names depend on how the HTTP layer handles them. The cause is the same in all three places: the key is treated as data but never escaped for the URL.

I'll wrap the key with Uri.encode in each of the three calls. Uri.encode percent-encodes reserved characters, including "/", which is appropriate here because the key is a single query value and not a path. OkGo's params API would also escape the value, but the rest of the code builds these URLs as full strings, and the same escaping has to land in SubtitleUrlCallback, QiePianUrlCallback, ZiMuCallback and TeachPlanDetailActivity. A one-call wrap keeps every site consistent and small. Only the request URL changes. The key variable used elsewhere in the callback is left untouched, so later callbacks still see the raw key.

Edge cases: Uri.encode returns null for a null input, so a missing key behaves much as before, still a useless request. A key that is already percent-encoded would be encoded twice. That needs a look at how keys are stored, though I expect they are raw names. A test should check the URL built for keys containing a space, "&", "+", "#" and CJK characters, and confirm that the server receives the exact original key for each of the three branches.